In the My files browsers, a file's row menu on the photos screen shows Add to memories and Remove from memories. Memories only take audio, video and documents, so on photos these entries do nothing. Row menus should list only actions that work for that screen.

Right now the row popup in FileListAdapter inflates the video menu or the document menu depending on the selected filter. Then it colours Delete red and attaches a MenuActionListener that captures the position. Whatever the inflated resource holds is shown, and that includes the memories entries. MenuActionListener only accepts audio, video and documents for memories, so when the filter is FilterType.IMAGE those two entries do nothing. I could make separate menu resources for images, but both resources are shared with other screens. Hiding mnuAddToMemories and mnuRemoveFromMemories at runtime whenever activity.selectedFilter is IMAGE is smaller, and it keeps the listener as the single place that decides what memories accept.

Both items have to exist in both menu resources, otherwise findItem returns null. That still needs a look. Tests should check that neither entry is visible in the photos row menu. They should also check that the entries stay visible for video, audio and documents, which the memories tab test can assert before it clicks.